Hash code calculations across several model classes, TextSubstitution among them, route through the HashCodes helper. We want every hashCode implementation to use one shared helper instead, so the mixing logic lives in one place. Results and equals/hashCode consistency must stay intact.

TextSubstitution.hashCode starts from key.hashCode() * 31. It folds in value with HashCodes.combine and a multiplier of 31. It then adds 1231 or 1237 for showing, multiplies by 31, and adds the layoutCache hash, or 0 when layoutCache is null. TrackMenuTarget and AppUpdateState use HashCodes.combine in the same shape. PluginAccountInfo uses the separate addString and addList variants. I am moving all of these to FontFamilyProvider.mixHash, in the order (running result, object, multiplier), which for addList swaps its last two arguments. That is one helper instead of three entry points. Why the helper sits on a class with that name is unclear to me, but it is the one the other call sites are being pointed at. I am also updating the comment so it names the new helper.

Here the call is a one-for-one swap. The null handling for value now depends entirely on mixHash, so I still need to check that it treats null the way combine did, probably by contributing 0. I need to check this because equals may accept a null value. A test should build equal TextSubstitution instances, including ones with a null value and a null layoutCache, and confirm that their hash codes match.